The game skin web page always lets an HTTPS page load insecure HTTP content, scripts included. Only passive content such as images should come through, as the page needs those. Separately, a payment result arriving with no pending JS callback should be ignored cleanly.

Right now the WebView in GameSkinWebActivity sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That means an HTTPS page can pull in HTTP scripts as well as images. The page probably only needs the images, so I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still loads passive mixed content and blocks active content like scripts. Turning mixed content off entirely would break HTTP images that the pages may still use. The comment next to the setting needs updating so it says what the mode actually does. Below API 21 nothing changes. A test should confirm that an HTTP image still renders and an HTTP script does not run.

The PayEvent subscriber also stores payCode and then goes on to report and respond using wvjbResponseCallback. If no JS bridge call is pending, that callback is probably null. The event can still arrive, for example from a payment started somewhere else. I'll return early when it is null, after logging. Something should pin down that a PayEvent with no pending callback neither crashes nor reports a payment.